On the phone documents list, some taps crash the app. An archive document whose file name is not a PDF, for example a JPG, has no file path. Tapping it goes to the external-viewer route and fails instead of loading the file from the archive. A non-PDF document with a path on a device that has no app for that file type also crashes. The wanted outcome is that archive documents always open in the in-app viewer using their own extension, and that a missing viewer app just means nothing opens. The tests should also cover the statement date dialog surviving a rotation.

Today, `DocumentsPhoneFragment` decides the route from the extension alone. Anything that is not "pdf" takes the external-viewer branch. That branch marks the document read, drops the cached list, updates the badge and then calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(choosedDocument.getFilePath())`. An archive document has no file path. So a JPG from the archive reaches that branch with a null path, which probably fails at `Uri.parse` and in any case cannot show the file. The code's own comment also admits that `ActivityNotFoundException` from `startActivity` is not caught. On a device with nothing registered for the type, the tap therefore takes the whole activity down.

For the archive case I do not want a special viewer path. I want the condition to send a document to the external viewer only when it is non-PDF and actually has a file path. Everything else, including pathless archive documents of any type, falls to the existing `DocumentActivity` route. That route already passes the chosen id and the extension, so the document loads from the archive with its real extension. An alternative would be to look up the archive source explicitly, but the presence of a path is exactly what separates the two kinds of document, so checking it is the smallest correct test.

For the missing-app case I wrap the `startActivity` call and catch `ActivityNotFoundException`, so the tap simply opens nothing. I could resolve the intent first with the package manager, but that adds a query and still leaves a race. Catching the exception matches what the comment describes. The document is still marked read before the attempt, and I leave that ordering as it is. While in the fragment I also fix the failure branch of the loader. When the handler reports the exception resolved, the error view appears but the progress bar stays visible. Hiding it there makes the error view take its place.

In the test for the extension choosing the viewer, I give the second of Anna's documents the file name "Einkauf_2022.jpg". Tapping its row must then start `DocumentActivity` with `CHOOSED_ID` "ELO-1002-2022". For the missing-app case, I turn on `checkActivities(true)` on the shadow application so Robolectric throws when nothing resolves, as a device would. I then delete the `AppHost.BROWSER` package and tap the HTML row again. The assertion is that nothing was started and that the test does not crash.

Separately, I want to pin down that the generated-document screen keeps its statement date dialog across a rotation. The test finishes the first generated document, opens the statement and opens the change-date dialog. It then calls `recreate()` on the controller that belongs to the current `GeneratedDocumentActivity` and expects the dialog tagged "GENERATED_DOCUMENT_CHANGE_DATE_DIALOG" to be shown again on the new instance. Picking 15 June 2023 must produce "Kontoauszug per 31.12.2023". That proves the year-end snapping survived and that the answer reaches the recreated screen rather than the dead one.

That test removes `versicherungsbeginnDat` from the first plan's basic data before showing the documents. The comment says that without an insurance start the date dialog has no lower bound, so the chosen 2023 date is probably always selectable. I still need to check that `GeneratedDocumentActivity` itself already restores the dialog and delivers its result after `recreate()`. If it does not, this test will show it.